The publish screen can crash when a content query finishes after the view has been detached, for example when the user leaves the screen mid-query. The result should simply be discarded in that case instead of throwing. That removes a crash during ordinary navigation.

ContentQueryTask runs on a worker thread. It calls queryById(id) on contentFaBuDao and then goes straight through presenter.mView.getMyActivity() to post a ContentQueryCallback with runOnUiThread. The existing comment states the assumption plainly: the view must still be attached when the query ends. Detaching probably nulls mView, so a slow query that outlives the screen throws a NullPointerException on the worker thread.

My fix is to read presenter.mView once into a local PublishView. If that local is null, I return early and drop the list. Otherwise I post the callback from the local. Reading the field only once matters, because checking the field and then reading it again could still see a detach that lands between the two reads. Since other code may still change the field, whether that read is reliable across threads (for instance whether mView is volatile) still needs a look. getMyActivity() could itself return null or a finishing activity, and I leave that out of scope. I also update the comment to say the result is dropped. A test should null mView before run() and check that no exception is thrown and no callback is posted, and it should also check that the callback is still posted while the view is attached.